The fragments that show a banner ad (transactions, classification, dashboard) each build an ad request into a local variable that is used only once, and import the request type just for that. This is minor clutter. Tidy it so the banner loading reads more simply, with no change in behaviour.

In TransactionFragment, the setup code gets the banner from ControlAd.buildAdaptativeBanner() and adds it to containerAdView. It then stores the result of ControlAd.build() in a local AdRequest and passes that straight to adView.loadAd. The variable is never used again. The AdRequest import exists only to type it. ClassificationFragment and DashboardFragment repeat the same pattern, so I'll make the same edit in all three to keep them consistent.

The fix is to pass ControlAd.build() directly to loadAd and drop the AdRequest import. The AdView import stays because the field still uses that type. I'm deliberately not moving the whole banner setup into a shared helper. That would be a bigger refactor, and DashboardFragment relies on the banner being added to its container before the request loads, as its comment notes. Inlining keeps that order unchanged: the banner is added, then the ad loads.

No behaviour changes, so there's nothing new for a test to check. The only things to verify are that the project still compiles without the removed import and that banners still load.